A checklist equipment that is only a grouping, with no lines of its own (for example "Cuarto de máquinas"), breaks the checklist screen. Its counter row, its OK button and opening its lines all fail. Such groupings should show zeroed counts and an empty line list. Their nested equipment should stay fully usable.

In ChecklistequipmentModel the checklist_lines field is declared without a value, so it stays null whenever the loaded equipment has no lines. That is the normal case for a grouping (agrupacion) whose content lives in equipos_hijos. Any caller that iterates, counts or indexes getChecklist_lines() then probably fails on a null. This would cover the counters on the row, the OK button that marks all lines and the lines adapter. I could add null checks at every call site, but the cleaner fix is to start the field as an empty ArrayList. Every consumer then sees an empty list, and I do not have to hunt down each use. I still need to check whether a setter or the parsing code can put null back into the field.

The test should cover three things. The grouping row shows "0/0/0/0". Pressing its OK button does nothing harmful and leaves zero lines to open. The lines of a child such as Motor can still be set and are saved in the cache under the child's indices.